After Java deserialization, or on first access, `getDocitemListProperty` returns a property that holds no list until `setDocitemList` runs again. Anything bound to it sees nothing, even though `docitemList` already has items. The property should always expose the object's current `docitemList`.

In BoSysPrnLabel, `docitemListProperty` is a transient `SimpleListProperty` created empty at construction, while `docitemList` is a regular `EFCList` field. After deserialization the getter finds null and recreates the property, but by its own comment that property holds no list until the next `setDocitemList` call. A freshly constructed object has the same gap, because the property is built without a list. BoWfPurDept has the same pattern: its property is built on first call with nothing behind it.

I want the getter to hand over the current `docitemList` whenever the property holds no list, not only when it was just recreated. Checking the property's value covers both the deserialized case and the fresh one in a single place. I'd rather do that than add `readObject` hooks to each class. I still need to confirm that `EFCList` is accepted as the property's value, and how a null `docitemList` should be handled. The same getter fix and its comment also have to go into BoWfPurDept and probably the other domain classes that use this pattern.

Tests should cover three cases:
- A serialize/deserialize round trip: the getter returns a property whose list is the same instance as `docitemList`.
- A new object: the same holds on first access.
- A later `setDocitemList` call still replaces the list the property exposes.